The chapter-key API for positions in the documentation tree (the KAPITEL structure) is inconsistent. The same position gets built through several different factory names depending on the caller. Several overlapping type checks exist whose meaning is not obvious, for example whether an "element" includes documents. Code that reads the configured docu root node therefore has to guess which id kind it holds before casting.

Callers should see one clear model. A position is a document, a chapter entry with a running number, or a node. An empty running number addresses the node itself. Each language has a well-defined root.

The project startup code builds the documentation root from start parameters (`k_knver_top`, `k_lfdnr_top`) or from `ippsettings/rootNodes`. It branches on `lfdNr.isEmpty()` between `ChapterKey.forNode` and `ChapterKey.forEntry`. `EtkStructureHelper` does the same job with `create` and `createWithLfdnr`. `checkDocuRootNode` asks `isElement()` and then inspects `getId()` with a chain of `instanceof` checks. `DocumentHelper` uses `isByNodeId`, `isNode` and `isVirtualNode`. There are four factory methods under different names, several predicates, and no single statement of which id types a `ChapterKey` may hold. That is the real defect. The else branch of `checkDocuRootNode` casts blindly to `ChapterByVNodeId` when the id is not a `DocumentId`. Whether that cast is sound depends on what `isElement` really meant, and that is unclear.

I am giving `ChapterKey` one explicit shape. It wraps an `IdWithType` that must be a `DocumentId`, `ChapterByNodeId` or `ChapterByVNodeId`, and the generic constructor throws `IllegalArgumentException` otherwise. The predicates match those three kinds one to one: `isDocument`, `isChapterByNode` and `isChapterByVNode`. The accessor is `getChapterId`. There are two `create` overloads, one without and one with a running number. The four-argument one falls back to the node form when `lfdNr` is null or empty. `createRoot(language)` produces the node with empty number and version, and `isRootNode` recognises exactly that.

Another option is to keep `forNode`/`forEntry` and just alias the others. That would leave two vocabularies in place, so I am collapsing everything onto `create`. In this file I only swap the names and keep the existing `lfdNr.isEmpty()` ternaries. The four-argument overload would handle the empty case on its own, but keeping the branches makes the two call sites read the same as `EtkStructureHelper`, and the behaviour does not change either way.

In `checkDocuRootNode`, `isElement()` becomes `isChapterByNode()`. With the constructor now restricting the id kinds, the else branch can only receive a `DocumentId` or a `ChapterByVNodeId`, so its cast is guaranteed to hold. The `ChapterEntryId` check inside the by-node branch is probably unreachable now. I leave it as a harmless guard rather than widen the scope. The root-node early return is unchanged. `DocuRootNode.getRootNode` falls back to `createRoot` for a language without an entry, so a missing language is treated as the whole-documentation root and counts as valid.

The edge cases I care about are these. A null or empty `lfdNr` must yield a node key, not a `ChapterByNodeId` with a blank number. A key with empty number and version must be a root only when it is a node. A document with empty number must not be a root. `DocuRootNode.create` must carry the kind, number, version and running number over into every docu language, and it must add the requested language when that language is not in the project list.

Other places need updating too. `DocumentHelper` and `EtkStructureHelper` move to the new predicate and factory names. The project-root holder's accessor is referenced here as `getDocu()` instead of `getDocuRootNode()`, so that class has to expose it under the new name. I still need to search for remaining callers of the old methods. Tests should cover both `create` overloads including the empty-`lfdNr` fallback, the `IllegalArgumentException` for a foreign id type, `isRootNode` for each kind, and per-language expansion and fallback in `DocuRootNode`. They should also check that `checkDocuRootNode` follows the correct branch for a by-node, a document and a node root.